Screens such as OEMMenu extend an opaque base class, d_2, instead of the standard AppCompatActivity. This makes them hard to read and maintain, and it ties them to unclear helpers. They should extend AppCompatActivity directly, with behaviour unchanged.

OEMMenu extends d_2 and imports it from package d. Its name says nothing about what it provides. Other activities in the project do the same. Where they use inherited members, they call cryptic methods such as C().m().r(...).i() instead of getSupportFragmentManager().beginTransaction().replace(...).commit(). I'll switch the superclass to AppCompatActivity and replace the d.d_2 import. OEMMenu keeps implementing View.OnClickListener, and its binding and viewModel fields stay as they are. I won't add a new intermediate base class. The goal is plain, standard types.

The risk is anything OEMMenu inherits from d_2 that AppCompatActivity doesn't offer under the same name. I still need to check OEMMenu's body for such calls, like C(). The f_2 import from app.collections stays. The other activities need the same superclass swap, with their obscure calls translated as well. A test should launch OEMMenu and confirm that each recognised click still opens its screen.